The SSL client setup in LambdaDispatch sets its three builder timeouts through a helper reached as `A8.c_2.b`, whose name says nothing about what it does. The call should go through a clearly named duration-validation helper, so readers can see the timeouts are checked durations of zero.

In the branch that casts `payload` to `SslClientProvider`, the code builds an `OkHttpClient.Builder` and assigns `builder.w`, `builder.x` and `builder.y` from `A8.c_2.b(0L)`. Those fields are probably the connect, read and write timeouts, and the helper probably validates a duration and returns it in the builder's internal form. Zero most likely means no timeout. Nothing about the value is wrong. The problem is only that `A8.c_2.b` hides what is going on.

I want to point these three calls at a helper in `z8` that has a descriptive name, `OkHttpInternals.checkDuration`, and keep the 0L argument so behaviour does not change. I could add a local comment instead, but then every other call site would stay cryptic. Other files probably call the old helper too and need the same rename, and the helper itself has to be renamed or moved where it is defined, which still needs checking. A test should confirm the built client still ends up with zero timeouts. It should also confirm the trust manager from `provider.trustManager` is still passed into the TLS context.